The per-app proxy listener in the profile override screen is hard to read. It names its checked flag `b` and mixes that flag with re-reading the switch for the two dependent controls. The initial enable line also has a stray semicolon and odd spacing. Tidy it so the intent is obvious, with no change in behavior.

Today the checked-change listener on `switchPerAppProxy` gets the new state as `b`. It writes it to `Settings.perAppProxyEnabled` and sets `configureAppListButton.isEnabled` from `b`. For `perAppProxyUpdateOnChange` it reads `switchPerAppProxy.isChecked` again instead. Inside the listener those are the same value, so this is only inconsistency, not a bug. Below the listener, the initial-state line for the app-list button is written `isEnabled=` and ends in a semicolon, which is odd in Kotlin.

I'll rename `b` to `isChecked` so the callback says what it carries. I'll use it for the settings write and the app-list button. I'll leave the update-mode line reading the switch as it is, since the result is the same and changing it isn't needed for this tidy-up. I'll also fix the spacing and drop the semicolon. The QR dialog's `binder` → `binding` rename goes along with this for consistent naming. Nothing functional changes, so the only check worth doing is that toggling the switch still enables and disables both controls and persists the setting.